The attraction list item still takes its click listener interface and its layout-inflater, miles-conversion and distance-formatting helpers from the old locations. Those locations are being retired, so this item should use the shared replacements and keep behaving and building the same as before.

Right now the attraction item imports ItemClickListener from app.click. It pulls getLayoutInflaterFromContext, metersToMiles and formatDistance from app.util. When it inflates an ItemTagBinding for each of the attraction's labels into the actions container, it calls context.getLayoutInflaterFromContext(). The listener now lives in the listeners package. It is a generic interface with a single onItemClick(item: T). The helpers have counterparts in app.util2, where the inflater is reached as a context.inflater property and not through a function call.

This is a mechanical move, so I only repoint the imports and swap the inflater call. I should not re-implement anything locally. I still need to check that app.util2's metersToMiles and formatDistance have the same signatures and rounding as the old ones. I also need to confirm that whatever this item passes to or calls on the listener still fits onItemClick. Other callers of the old package probably need the same treatment. A test should check that the tag labels still inflate with the right text and that the distance text is unchanged.